Several factory methods in ApiRequester assign a freshly built object to a local variable and then return that variable on the next line, with no other use in between. This covers the Retrofit builder, the service proxies from retrofit.create, and the anonymous retrofit2.Callback in getCallBackByCheck. The locals add noise, and linters flag them as redundant. The methods should return the built values directly, and their behaviour, signatures and logging should stay exactly as they are.

In the Retrofit-building method, the builder result goes into a local `retrofit` that is returned at once. getIRequest, getIRequestNoLog and getIRequestLogDefTag each store retrofit.create(...) in an `mRetrofitService` local and return it. getCallBackByCheck builds a large anonymous retrofit2.Callback<ResponseBody>, assigns it to `callback`, and returns it after the closing brace. None of these locals is read, changed or logged before the return. That is why static analysis flags them as redundant temporaries, and the naming even suggests a field when it is only a local.

My plan is to return each expression directly. In getIRequest and the two IRequest getters I keep the `Retrofit retrofit = build...()` line, because splitting the build step from create keeps those methods readable. Inlining the whole chain would give a longer and less clear expression for no gain. For the callback, I return the anonymous class directly. Its inner code captures only the final parameters urlAndParams, logTag, httpCallback and responseCheckCallback. It never refers to the `callback` local, so removing that local breaks nothing inside the class. I leave the callback body itself alone.

Nothing outside this file needs to change, because signatures and return types stay the same. No new test is needed. The current code should compile cleanly, and existing request tests should still pass. A quick sanity test could build an IRequest through getIRequestNoLog and check that it is not null, and that getCallBackByCheck returns a non-null callback.